Bookmark cleanup and updates misbehave. When trimming bookmarks that belong to other users, the delete removes every such row instead of only the oldest `count` of them. When an existing bookmark is updated, chapter and book titles containing an apostrophe are stored with the quote doubled, so they display wrong. Cleanup should remove only the intended oldest rows, and titles should be saved exactly as given.

The trim query deletes from systembookmark where user differs and update_order is at most a threshold. That threshold comes from a subquery that puts order by and limit directly on a max() aggregate. Because the aggregate returns a single row, the limit has no effect, and the max covers all of the other users' rows. So everything gets deleted. The fix is to apply the ordering and limit in an inner select of update_order and take max over that derived table. The threshold then becomes the update_order of the count-th oldest row. Ties on update_order at that boundary could still remove a few extra rows, which I accept for now. A test should seed more than count rows for other users and check that exactly the oldest count disappear while the current user's rows stay.

In the update branch, chapterName and contentName are passed through StringUtils.escape with a single quote before going into ContentValues. ContentValues are bound as parameters, so no manual escaping is needed, and the doubled quotes end up stored literally. I'll drop that escaping along with the StringUtils import. A test should update a bookmark whose title contains an apostrophe and read it back unchanged. Other callers that escape before using ContentValues probably deserve a look too.